Every Robolectric screen test that talks to the fake backend repeats the same lines. Each one declares a Backend field, starts it in a @Before method, and closes it in an @After method. The copies are easy to get slightly wrong, and a new test can forget to close the server. I want one shared place to own the backend's start and close. Each test class should keep only its own stubs and assertions.

Today WalletWithdrawTest holds its own Backend field. Its setUp first calls Backend.start() and then registers the bank-list answer and launches WalletWithdrawActivity with a balance bean, and a separate tearDown calls backend.close(). MyClueListActivityTest, OneKeyLoginTest, WalletBillTest, IntroduceActivitiesTest and the other screen tests each carry the same field plus before/after pair. Nothing differs between them except what each test stubs afterwards.

I am putting the lifecycle in an abstract BackendTest base class in com.rendadex.agent. It exposes a backend field that subclasses can reach, starts it before each test and closes it after. I am choosing a base class over a JUnit rule because every test already uses the bare name backend everywhere. Inheriting the field keeps those calls unchanged and drops the boilerplate from each class. A rule would add a field declaration to each class again.

The subtle part is ordering. WalletWithdrawTest and WalletBillTest keep their own @Before setUp, which immediately calls backend.answerJson. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend exists by then. That only holds if the base method has a different name from setUp, because a subclass method with the same name would override it and the backend would never start. I will give the base methods distinct names. In WalletWithdrawTest I then drop the field, the Backend.start() call, the tearDown and the now-unused After and backend.Backend imports, and keep the Before import.

The existing tests are the check. The withdraw flow must still see its stubbed bank list and apply endpoint, and closing must still happen even when a test fails, so later tests do not hit a leftover server.